If the share button in the image viewer is tapped before the pager has laid out its first page, the app crashes instead of responding. The tap should be handled gracefully: the user gets the usual "image is not loaded" toast and nothing is shared.

shareImageNow takes mAdapter.getCurrentFragment() and at once calls ismImageLoadFail() on it. The current fragment is probably only set once setPrimaryItem has seen an image page. Until then it is null, so an early tap on iv_share throws a NullPointerException. set2Wallpaper already handles this case by showing the image_is_not_loaded toast. I want share to do the same, with a null check before the load-fail branch, so the two actions behave alike. I am not forcing the pager to lay out or waiting on it, because a toast is what the user already sees elsewhere for an image that is not ready.

In ViewerTest I build a second ImageViewActivity from the same intent and take it only through create, start and resume. I expect that leaves no primary item set. The test taps share and asserts that the latest toast is image_is_not_loaded. It then finishes that activity and carries on with the normal share-to-chooser check on the fully opened viewer, so the usual path is still covered.